The favorites screen does not build against the EventBus and KProgressHUD libraries. It calls single-letter methods such as `a(this)`, `c(this)`, `hud.a()`, `hud.c()` and `.a(false)`, which are not part of either library's public API. The screen should compile and behave as intended: it registers for events when opened and unregisters when finished, and it shows a non-cancellable spinner during loading, recover and delete. Fixing this matters because the screen is unusable until the build succeeds. Several other activities have the same problem and are being fixed alongside.

Today `MyFavoriteListActivity` registers itself with `EventBus.getDefault().a(this)` in `onCreate` and unregisters with `.c(this)` in `finish()`. It builds its `KProgressHUD` with `.setStyle(...)` followed by `.a(false)`. It then calls `hud.a()` before each network call and `hud.c()` when the call returns. These names are unclear and don't match anything the two libraries expose. `setStyle` is already called by its real name, so this file was only half on the real API. Sibling activities such as `EditPDFActivity` and `ExcelResultActivity` show the same pattern in their imports, annotations and ButterKnife calls, and those are being corrected too.

From the way each call is used, I read the intent as follows. Registration happens in `onCreate` and removal in `finish()`, which maps to `register` and `unregister`. The spinner is raised before `pullAllFavoriteNode` or a `SynAppNoteTask` runs and lowered in the success and failure handlers, which maps to `show` and `dismiss`. The boolean on the builder maps to `setCancellable(false)`. The new `DataRecoverActivity` uses the same layout and the same HUD setup with exactly these names, which supports this reading. I'm keeping the fix to the names only. I'm not moving unregistration into `onDestroy` or restructuring the threading, so the lifecycle stays the same. Whether unregistering in `finish()` covers every path out of the activity still needs a separate look.

A few cases need care. `initData` calls `hud.dismiss()` from inside the worker thread before it checks the JSON. I'm keeping that call where it is, but whether dismissing off the UI thread is acceptable with this library still needs checking. `doRecover` and `doDelete` each show the HUD once. All four result handlers (`deleteSuccess`, `deleteFail`, `recoverSuccess`, `recoverFail`) must dismiss it, so I'm renaming every occurrence and leaving none on the old name. The `@Subscribe` handler elsewhere in this class should also be checked to confirm it uses the real annotation, because registering a class with no subscriber methods throws.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should open the activity and check that `EventBus.getDefault().isRegistered` is true, then call `finish()` and check that it becomes false. It should also confirm that a recover or delete result hides the progress HUD in both the success and failure paths.